On the auth screen, every update from the screen state shows a toast built with the success style but carrying an error message. Users get a misleading, error-worded "success" toast. Such toasts should no longer appear on this screen at all.

In observeViewState, AuthFragment observes three streams. authStatusLiveData switches the UI between unauth and auth. errorLiveData loads the auth page into the WebView. screenStateLiveData pops a CustomToast.SuccessToastBuilder whose text comes from getErrorMessage(it). So any screen-state emission produces a success-styled toast with error text. Swapping in an error-styled toast would fix the styling, but the task asks that no toast appear on this screen at all. So I drop the screenStateLiveData observer and its line in the KDoc above the method, and keep the other two observers as they are.

After that, getErrorMessage and the CustomToast import may be unused in this fragment. I'll check and remove them if so. The view model probably still publishes screenStateLiveData. Other screens may rely on it, so I leave it and only stop observing it here. A test should check that a screen-state emission no longer shows a toast, while auth-state switching and WebView loading from errorLiveData still work.